Our certificate-name type offers several differently named accessors for the same readable form of a subject or issuer. The REST request code uses one spelling and other callers use others. We want a single display accessor everywhere so the certificate details in REST responses keep building against the current name API.

When the REST request code reports a parsed certificate, it puts the serial number in hex and then fills "certsubject" and "certissuer". For each one it checks whether the name is null and, if not, calls getDisplayString. Elsewhere the same kind of call is spelled getDisplayName. Raw forms go through getName or getDistinguishedName. The name type is converging on toDisplayString for the readable form and getRdnString for the raw RDN form. So this file needs to move to toDisplayString for both subject and issuer. getRdnString would be wrong here, because these fields are meant for people to read.

I keep the null checks as they are, so a certificate without a subject or issuer still maps to an explicit null entry. The serial number handling stays the same. Whether toDisplayString produces exactly the old text still needs a look. A test should pin down that both fields carry the readable name for a normal certificate and stay null when a name is missing. Any remaining callers of the old accessors in other modules probably need the same rename.